In the date dialog, the method that updates the title with the weekday is named `notifyListeners`, but it notifies no listeners. It only sets the title to the day name. The name misleads anyone reading the code or calling it. It should be renamed to say what it actually does, with behaviour unchanged.

In `DateDialog`, `notifyListeners(Calendar cal)` has one line of body. It formats the calendar with `dateFormat`, which is set to the pattern "EEEE", and passes the result to `setTitleText`. It is called from two places: the date-changed callback, which builds a Calendar from year, monthOfYear and dayOfMonth, and the setup code, which calls it before looking up `yco_date_selector` so the label shows the starting day even without a picker. Nothing is notified, so the name invites readers to hunt for listener wiring that does not exist. I'm renaming it to `showWeekday`, which describes the result. The body and both call sites otherwise stay exactly as they are.

The method is public, so I still need to check the project for outside callers or subclasses. The rename only touches this file, so I expect none, but a search is cheap. A test should pin down that after setup and after a date change, the title is the full weekday name for the chosen date.